The feed search screen, the PDF detail screen and other screens each draw their error state through a general catch-all composables holder, and one caller uses a lowercase variant of the error composable. Error display should come from a single shared place in the errors package, so every screen renders errors the same way.

Right now SearchScaffoldLambda reads the error from FeedUiState and, only when it is non-null, calls AppComposables.errorContent. It passes modifierF, a SignupEventHandler that routes onErrorClick to the viewModel through FeedActions, and null. PdfDetailStateContent calls AppComposables.ErrorContent in the same place. So error rendering lives in a broad app.ui4 grab-bag, and the two callers don't even share one name for it. I'm moving it to a dedicated ErrorComposables next to ErrorMessage. There it takes the same (modifier, onRetry, -, -, error, composer, changed, defaults) argument order, so each call site only changes its import and the name it calls. I could keep a forwarding method in AppComposables, but that would leave two entry points for one thing.

Edge cases: the new version shows the retry button only when error.action is non-null and onRetry is given. Here the handler is always passed, so whether the button appears depends only on the ErrorMessage, and the null check for errorInfo stays where it is. FeedDetailActionLambda also drops its AppComposables import, so any other importers probably need the same treatment before AppComposables can shrink. A test should confirm that the search error renders its message, that the retry button appears only when an action exists, and that clicking it calls onErrorClick on the viewModel.